After the frame-selection screen is recreated, for example on rotation or after process restore, the category grids come back without their templates. A restored GridFragment has lost the category it was given, so the screen breaks instead of showing the same frames. Each tab's grid should survive recreation and list the same templates it showed before.

GridFragment stores its category only in a field that setCategory fills. When the activity is recreated, the framework rebuilds the fragment with its no-argument constructor and nobody calls setCategory again. So onActivityCreated probably hits a null category when it hands category.templates to the RecyclerViewAdapter. I want setCategory to also put the category into the fragment's arguments bundle, and onActivityCreated to read it back from there. Arguments are what the framework restores for a fragment. I prefer this over re-calling setCategory from the pager adapter on restore, because the fragment manager may hand back restored instances the adapter never touches. Category is already passed as a Serializable, so a bundle can hold it. I should still check that its templates serialize cleanly.

The existing test in FrameSelectionScreenTest uses the open() helper, which gives me no controller to recreate. I'll build the activity through an ActivityController instead. After the current assertions I'll call recreate() and idle the main looper. Then I'll take the pager again and instantiate item 1, the second category. The test should pin down that its grid adapter's item count equals that category's template count.